ThemeAdapter passes bare integers where Android framework constants are meant: a 1 as the toast duration and a 0 as a view visibility. Comments have to explain what the numbers mean. Readers should see the intended constant directly, with unchanged behavior.

Today applyTheme saves the theme through store.setTheme, calls notifyDataSetChanged and shows a toast with a literal 1 as its duration. The doc comment has to explain that 1 is Toast.LENGTH_LONG. In getView, the row whose position matches store.getTheme() makes its select mark visible with setVisibility(0). Again, only a comment explains that 0 is View.VISIBLE. Nothing is broken. The problem is that the meaning lives in comments that can drift from the code. The same kind of cleanup is happening elsewhere, for example in CallLogAdapter and ContactDetailActivity.

I'll use Toast.LENGTH_LONG and View.VISIBLE directly and cut the parts of the comments that only decode the numbers. I'll keep the remarks about redrawing rows and about each row being freshly inflated. The values are the same, so behavior does not change. I'll leave the misspelled toast text as it is. View is probably already imported because the file inflates row views, but I still need to check that. A test only needs to confirm that the selected row shows the mark and that a long toast appears after applying a theme.